In the machine recipe serializer, both the JSON codec and the network stream codec name the last constructor argument `epk`. That abbreviation is unclear. It also does not match the field it carries, `energy_per_tick` / `MachineRecipe::energyPerTick`. Rename it so the lambda parameters read the same as the recipe's accessors. Encoding, decoding and behaviour stay the same. The point is only that the code is easier to follow and keep consistent.

The serializer builds a `MachineRecipe` in two places. One is the `RecordCodecBuilder` `apply` lambda. It reads `energy_per_tick`, which is optional and defaults to 20 within an int range of 0 to `Integer.MAX_VALUE`. The other is the stream codec lambda, which reads a `VAR_INT` after `time`. In both lambdas the six values are bound to names, and the last one is `epk` while the rest mirror their accessors. I'm renaming it to `energyPerTick` in both lambdas. The value then reads the same as `MachineRecipe::energyPerTick` and as the JSON key. The two lambdas stay identical to each other, which matters because the comment there says encode and decode field order must match.

This is purely a local rename. The field order, the codecs, the default of 20 and the way `type.get()` and `this` are passed all stay as they are, and nothing outside the lambdas refers to the parameter name. The same cleanup is happening elsewhere: `id2` becomes `containerId` in the menu registration, and the `*_LAST` data indices in `MachineMenu` become `*_HIGH`. No test needs to change. Existing recipe round-trip tests for JSON and the network, if there are any, should still pass unchanged, and a successful compile is the main check.